The item renderer for the home rows picks each card's image by checking whether `item.image` is blank and, if so, showing `item.fallbackImage`. That check goes through `n3.q_2.N`, a helper whose name says nothing about what it does. A reader has to look it up to follow the fallback rule, and the nearby comments repeat the unclear name. The same blank check, and a few other unclear collection and string helpers, appear in other screens and in the library store. These call sites should name standard Kotlin string operations directly. The behaviour, including which image a card gets, must not change.

In `ItemRenderer`, four of the cases call `android.support.v4.media.session.b_2.b` with an image argument chosen as `n3.q_2.N(image) ? item.fallbackImage : image`. Two of them build a `ContentClick` (tagged 0 or 1) with a null modifier. The other two pass `n.F_2.g(modifier, 148)`, and one of those uses `UpdateStateAction` instead. Everywhere it appears, `n3.q_2.N` is used to mean "this string is blank". The comments in this file and the others read it that way, for example "falls back to item.fallbackImage whenever … returns true". It is the standard blank test under an opaque name.

My plan is to import `kotlin.text.StringsKt` and call `StringsKt.isBlank(image)` at each of the four sites. I'll update the comment above case 0 so it names the same call. I'm choosing the stdlib entry point over a local helper, or a rewrite such as `image.trim().isEmpty()`, because it keeps the exact semantics: whitespace-only strings count as blank, so the fallback still applies. It also matches what I'm doing in `SelectableItems`, `KeyHandler`, `ChannelScreenKt` and `LibraryStore`. There the same swap happens, along with `n3.i_2.s0` becoming `StringsKt.trim`, and the `T2` collection helpers becoming `CollectionsKt.emptyList`, `listOf`, `plus` and `take`. The other arguments in the renderer (booleans, modifiers, click objects, and the integer pairs such as 3072/16 and 24576/8) stay untouched, as do the `composer.r(false)` calls.

The edge case to watch is null. `isBlank` on a null receiver fails rather than returning true. The existing helper is called on `item.image` with no null guard, so this path probably already assumes a non-null image. Still, I want to confirm how `ContentItem.image` gets populated before I treat that as settled. By contrast, `ChannelScreenKt` checks `image != null` explicitly before the blank test.

A test should render or invoke each renderer case with three images: a normal URL, an empty string and a whitespace-only string. It should assert that the last two produce `fallbackImage` while the first is passed through unchanged. Parallel checks on `SelectableItems` labels and on `LibraryStore.parseItem` ids and blank `channelCode`/`logo` would confirm the other swaps kept their behaviour.